Three things on the home screen are wrong. If the sport level list has only one level and the user has not reached it yet, the level header misbehaves when it should show that level as the next goal. In the dark skin, the value text on the home cards is not drawn in white, so it is hard or impossible to read. With miles selected, the run and cycling cards put "mi" next to the kilometre figure without converting it. The home screen should show the level, readable values and correctly converted distances in all these cases.

I'm going through the home-screen part of issue 24 and want each symptom covered in the home rules tests. The level header in LoopHomeFragment finds the level the user is in. It passes the current level's name, its need_step, the user's steps and the next level's name, and it reads that next name as list.get(i + 1). When the matching level is the last one in the list, as it is when the list holds a single level the user has not reached, that read runs past the end. The fix names the level itself as the next one when i is the last index. So I want a test with a one-entry list, level A needing 3000 steps, and a stored history of 1500 steps for a fresh user id. The header should read "A", the experience line "1500/3000 1500 steps to A", and the progress view 50.

The card grid in HomeBottomTabAdapter chooses its resources by skin type. The light branch sets black text. The dark branch sets value backgrounds but leaves mainColor at 0, so the value text gets no usable colour. In the dark branch mainColor becomes white. To test this I run under the night qualifier, which probably selects the dark skin, so I need the Config annotation import. Then I check that card 0's value view has Color.WHITE as its current text colour.

For run and cycling, the adapter divides modeData2 by 1000, shows two decimals, and changes only the unit label with isMetric. The number is never scaled, so 10000 shows as "10.00" followed by "mi". The test sets key_device_unit to 2, orders only cards 8 and 9, and stores last-run and last-cycling records with modeData2 values of 10000 and 20000. It expects "6.21mi" and "12.42mi". Those values use a factor of 0.621, the same one the adapter's comment mentions. With these inputs the result needs no rounding decisions, which keeps the assertion firm.

Reading a card's value needs a small helper. The RecyclerView has no view holders until it is measured and laid out, so the helper measures it at 1080 wide with at most 4000 tall and lays it out. It looks up the card id's position in the adapter data and returns the item_home_tab_value_tv from that holder. Finding the card by id rather than by a fixed position keeps the tests working if the card order changes. I considered asserting on the adapter's data alone, but colour and text only exist once the grid binds, so the helper has to go through real binding.

The other parts of issue 24 are tested elsewhere. The sport page's unit event has its own test, and so do the pre-API 33 receiver permissions in MainActivity. In the adapter, clearing the light-skin background on recycled holders could use a test later, but these three cases are the ones the home screen shows directly.